Every screen that reads a class list response has to cast the first module to IndexItemsDto just to get its total count and items. That cast is repeated, noisy and only fails at runtime. Reading the first module's totalnum and datalist should need no casts.

In MusicPlayerActivity's list handler, the code casts dto.getModulelist().get(0) to IndexItemsDto twice: once for getTotalnum and once for getDatalist. It also builds a throwaway ArrayList for listTemp that the next line replaces at once. ClassifyActivity, ThirdListActivity and SearchActivity repeat the same cast. The casts exist because getModulelist does not say what it holds. Typing that list to IndexItemsDto in IndexDto, with whatever JsonAPI.readClassListJson fills it with, probably needs a look so the compiler checks it. I could keep a cast in one helper instead, but a typed list removes the cast in every caller. Then I drop the casts, the IndexItemsDto imports and the unused allocation.

Behaviour should not change. An empty modulelist still throws at get(0), and a null datalist still breaks mList.addAll, as before. A test should parse a sample class-list JSON and check that totalnum and datalist come back the same as they did with the cast. It should also check that each page is still appended to mList.